The shared models behind the installment registration screen are getting readable accessor names across the app, alongside the analytics parameter helper and the gift box animation view. This screen still reaches the model's return flag, "end" flag and current goal through the old accessor names and property-style reads, so it falls out of step with the renamed model and probably stops building. Update the screen to the new accessors without changing what it does: the voice toggle, the QR-flow goal handling and the page title choice must work exactly as before.

Today the screen reads `component30.setObjects().isReturn` to set the selected state of the `R.id.voice` image. The click handler passes the negation of that flag to `getCalendarDateSelectedColor` and then re-reads it to refresh the icon. In the QR branch (`setObjects().type == initStatic.QR`) it calls `currentGoal()` on `component30.setIconSize.setObjects()` twice, once for the null check and once to fetch the `getGoal?`. In two places it reads `endX` to decide whether the title becomes `title_update_register`. All of these go through the model's accessors, and the model side is being renamed along with the other shared helpers.

I'll switch the return and end flags to explicit getter calls, `getIsReturn()` and `getEndX()`. That ties the call sites to the getter methods, so the screen doesn't depend on how Kotlin maps a flag name to a synthetic property. The goal lookup moves to the model's renamed goal accessor. I'm keeping the double lookup and the inner `goal == null` branch as they are. Folding them into one call would be tidier, but this is a rename and shouldn't reshape control flow or the sequence counters around it.

Other call sites of these accessors elsewhere in the project probably need the same update, and I still need to look for them. A test should pin down three things. The voice icon's selected state matches the return flag before and after a toggle. Title selection still picks `title_update_register` when the end flag is set and `label_customer_info` on the earlier paths. The QR path still disables `R.id.skip` and handles both a null and a present goal.